The names in IntTask hide its purpose. Its field is called `value`, and the local variables `valueInteger`, `saATransaction` and `sa` say nothing about what they hold. A reader can only tell that the integer is a transaction id by working through the lookup loop. The class should read plainly, and its behaviour must stay exactly as it is.

IntTask stores an int. In perform() it boxes that int and returns early if Controller.getHandledIds() already contains it. Otherwise it adds the id, marks the controller as changed, and scans TransactionManager.transactions for the entry whose id matches. If it finds one, it shows Texts.transactionPrefix followed by StringDecoder.decode("") and the item name. The comparison `sa.id == value` is the only sign that the field is a transaction id. I could move the search into a helper or swap `new Integer` for a cached form, but either would touch behaviour or other classes. So I'll limit this to renaming: `value` becomes `transactionId`, the boxed copy becomes `id`, the loop variable becomes `transaction`, and the match becomes `found`.

The constructor parameter is renamed too. Callers pass it by position, so nothing outside the file needs to change. The boxing, the contains/addElement order, the break on the first match and the null check all stay the same. A test should check three things. A repeated id is skipped. A new id is recorded and sets the changed flag. A matching transaction shows the same text as before.